When a ball moving left hits near an edge of the paddle, the speed-up does not work as intended. A positive step is added to the negative horizontal velocity, so the ball slows or turns around. Edge hits should speed the ball up in whichever direction it is already travelling, capped at 15 in either direction.

Right now, when curX falls within radius of Paddle.left or Paddle.right, Ball adds 1 to xVelocity whenever xVelocity < 15. That only makes sense for a ball moving right. With xVelocity at -8, the edge hit yields -7, which is a slowdown. A negative velocity is always below 15, so the cap never stops this. The fix is to compare the magnitude with Math.abs(xVelocity) < 15 and step by -1 when xVelocity is negative and by +1 otherwise. That keeps the direction and applies the same cap on both sides. I prefer this to applying Math.signum to a computed speed because the existing structure stays intact and zero velocity still steps positive.

In BallTest I extend the edge speed-up test and rename it to say the speed-up works either way. The new case sets xVelocity to -8, reaches the paddle at Paddle.left + 5 with yVelocity 5, and expects -9. The existing assertions for the positive direction and the cap at 15 stay as they are.